The activation toggle test in ContentJobsTest is flaky. Sometimes it clicks or reads a button on a fragment that the app is about to swap out, and it then fails or passes for the wrong reason. I want the test to read and click the same list it just waited for. After re-activating member 6, it should confirm "Deactivate" on the freshly loaded list and not on a stale one.

The `toggle` helper waits until `AppRun.shown(home)` is an `ActivateFragment` with non-empty `items`. After the wait it calls `AppRun.shown(home)` again and casts the result. Between the check and the second read, the app can replace the fragment at the next looper idle. The helper may then get a different fragment, one that isn't an `ActivateFragment` at all, or one with an empty list. I'll capture the fragment inside the wait condition itself, in a one-element array. I'll look it up through `getFragmentManager().findFragmentById(R.id.content_frame)` and use that same instance afterwards, so the checked object and the used object are one and the same.

The restore step has the same race. It polls `toggle(home, 6)` until the text reads "Deactivate". That can pick up a half-replaced list, or a button whose text changed locally before the fresh list arrived. I'll mirror the deactivate path instead. I'll record the shown fragment before the click and wait until a different one is shown. Then I'll assert "Deactivate" on a button from the new list. The test should pin down that the toggle survives a full refresh in both directions.